The delayed profile install task picks its main-thread handler through an opaque helper, ProfileInstallerInitializer.b_2.a, when running on API 28 and above. Nobody reading the code can tell what it does. It should use a clear, standard library call that says it makes an async main-looper handler, and keep the same behaviour.

Today DelayedProfileInstallTask.run builds its Handler in one of two ways. On SDK 28 and above it calls ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). Below that it makes a plain new Handler on the main looper. It then posts a ChapterRunnable after 5000 ms plus a random draw from nextInt(1000). The name b_2.a is unclear, but given the SDK 28 gate it most likely makes an asynchronous handler. AndroidX's HandlerCompat.createAsync says that openly. Since other files are already being moved to ContextCompat and ActivityCompat, using the matching androidx.core helper here fits.

I keep the explicit SDK check and the plain-Handler fallback as they are, even though createAsync has its own fallback. That way the branch structure and the delay stay the same. I need to import androidx.core.os.HandlerCompat. I should also check whether b_2 still has any other callers; if none, it can probably go later. A test should confirm that a runnable still gets posted to the main looper, delayed by at least 5000 ms and less than 6000 ms, on both sides of the SDK 28 split.